When the page with the bulb simulation is left and revisited, the host stops and starts the applet. After that, the buttons no longer behave: clicking Turn on does not light the bulb or show Turn off, and the applet seems to hold extra controls. A revisited page should work exactly like a fresh one.

In `stop()`, if `m_loadData` is non-null, the code stops the thread and sets it to null. That happens even when loading has long finished and the thread is dead. The comment says `start` then creates a new thread that loads everything again from the first image. That is meant for a load cut off partway, but after a finished load it probably means a second full load. The controls are likely added again, so a fresh, unwired copy sits on top of Turn on, and the component count grows past its normal four. I will clear `m_loadData` only when the thread is still alive. A finished load then survives stop/start, and an interrupted one still restarts.

`paint` checks `backBuffer` but then draws with `backGC`. If a paint arrives while the two are out of step, for example during a reload, it would fail. I will require both to be non-null. How `start` and the loader set up these fields still needs a look.

The test should wait for loading to end, then call `stop` and `start` on the event thread as the host does. It should click whatever component lies at Turn on's centre. Then it should check that Turn off shows, the bulb reads as lit, and there are still exactly 4 components.